The contact-grouping code in the project details fragment is hard to follow. It sorts contacts by contactsType into four lists, but the lists and the per-contact objects carry numbered names. The list of grouped rows handed to the contact adapter is just "list1". Anyone reading or changing the row-building logic has to keep translating numbers back into contact roles, and that invites mistakes. The names should say what each group holds. Behaviour must stay exactly the same: the same row order, the same fallbacks and the same adapter update.

Today the method takes response.response.projectEpoxy_Contacts and walks it once. It copies each contact whose contactsType is "1" to "4" into a new EpoxyProjectLrPsn, setting epConId from contactsUserId, and drops that object into one of four lists by that type. Those lists are named epoxyProjectLrPsns1 through epoxyProjectLrPsns4, and the temporaries are epoxyProjectContacts01 through 04. A second stage builds EpoxyProjectContacts0 rows into list1 in a fixed order: type 3, then type 1, then type 2. Types 3 and 1 fall back to ownersName and companyBuyer with no people. Type 2 appears only when it has contacts and carries shipAddress. Finally list1 goes to lrAdapter and rcyLR.

Nothing here is broken at runtime. The trouble is readability. Because every list is named by a digit, you cannot tell which role a row represents without cross-referencing the type strings. The block comment above the second stage already has to explain the ordering in terms of "type 3", "type 1" and so on. I want the variable names to carry the roles so the code reads on its own. I'll use ownerPsns for type 1, shipFactoryPsns for type 2, shipHolderPsns for type 3 and lrPsns for type 4, with matching singular names for the per-contact temporaries. list1 becomes contactGroups, since it is the list of grouped rows the adapter shows. The comment that mentions list1 has to follow the rename.

I considered going further. The four branches differ only in the target list, so they could collapse into one copy helper plus a map keyed by contactsType. The two-way fallback blocks could also fold into a small builder. That would be a larger edit, though, and its behaviour would be harder to check by eye. Keeping the structure intact and changing only identifiers means I can confirm equivalence by reading each branch side by side. A structural cleanup can come later, on top of names that make sense.

The edge cases are the ones already in the code, and they must survive untouched. An empty contacts list still produces the two fallback rows for types 3 and 1. A missing type 2 still produces no third row. The company name for each populated row still comes from the first element of its list. Contacts with type "4" are still gathered into their own list. That list is not placed into any row in this method, and the rename does not change that. projectEpoxy_Contacts is still assumed non-null. The contactsType strings written onto the rows ("3", "1", "2") stay literal. The size check before lrAdapter.setList stays as it is, even though the list always holds at least two rows at that point.

All of these identifiers are locals inside one method, so nothing outside it should need to change. The model classes EpoxyProjectLrPsn, EpoxyProjectLr and EpoxyProjectContacts0 keep their fields and constructors. I'll still search the file to make sure no other code refers to the old local names, for example inside a lambda.

A test for this method should pin down the observable result rather than the names. Given contacts of mixed types, the adapter should receive rows in the order 3, 1, 2, and each row should take its company from its first contact. With no type 3 or type 1 contacts, those rows should show ownersName and companyBuyer with null person lists. With no type 2 contacts, there should be no type 2 row. When a type 2 row exists, its address should equal shipAddress. Running that test before and after the rename should give identical results.